After I add a phone number and verify it with the code, Edit Profile still shows no number, or my old one. The screen should show the newly verified number and its country right away, as it already should after changing a number.

Edit Profile reads the phone number from the session held by SessionUser. This verify screen only tells the server about the number, toasts the result and then opens Activity_Edit_Profile with CLEAR_TOP. It never writes the new country and number into the session, so the profile screen reads stale data. The fix is to read the current map from getUserData and save it back through saveUserData with every field copied over, swapping in only sStorePhoneCountry and sStorePhoneNo. I could instead make the profile screen fetch the user from the server again. Updating the session is simpler, and the change-number verify screen needs the same update. The save has to come before the navigation, and it relies on the keys used to read the map matching the ones saveUserData writes. That still needs a look.

The add-number screen also has to send the default country code. Until the user picks a country it sends "null". A test should log in a user who has no phone and add a number without picking a country. It should check that the code goes to the default country, then verify the number and confirm Edit Profile shows it.